The settings view model behind the security-code screens is hard to read and change. It is written against types and methods with short, unclear names: its observable state, request scope, Rx chains, toasts, and the lookup of the shared vehicle view model all go through them. The settings, FAQ and notification view models are moving to the named AndroidX lifecycle, AutoDispose, RxJava 3 and utilcode APIs, and this one should follow. Behaviour must not change: the same checks, requests, toasts, PIN hash update, and the same shared vehicle view model instance.

Today the security-code view model holds its state in fields of a type called `r`. It writes them with `i(...)` and reads them with `d()`. `requestScope()` returns a `c` built by `g_2.a(this)`. Every request is chained as `.e(RxScheduler.io_mains()).n(f_2.b(this)).a(consumer)`. Toasts go through `ToastUtils.a(text, 0, ToastUtils.f)`, with the text for the same-code error resolved by `a.k(...)`. The factory implements `a0.b` with `create` bounded by `z`. None of these names says what it is, so every edit means working out what it is first.

The worst part is `settingCode`. It reaches into the `VehicleViewModelFactory` store by hand:
- It builds the key `"androidx.lifecycle.ViewModelProvider.DefaultKey:" + canonicalName` and throws for local and anonymous classes.
- If an instance is found, it pokes it through `a0.e_2`. If not, it creates one through `a0.c` or `create`.
- It puts the new instance in the store and calls `onCleared()` on any model it displaces.

The comment already admits the key is the provider's default key, so this is the provider's own `get` logic, copied out. I plan to replace it with `new ViewModelProvider(factory, factory).get(VehicleViewModel.class)`. That gives the same instance from the same store and keeps the null-canonical-name rejection and the clearing of a displaced model in one place that already does them. For this to compile, `VehicleViewModelFactory` must be both a `ViewModelStoreOwner` and a `ViewModelProvider.Factory`. It exposes `getViewModelStore()`, but I still need to confirm it implements the owner interface.

The rest is a name-for-name mapping, and I need to be sure it is exact:
- `r` becomes `MutableLiveData`, `i` becomes `setValue`, `d` becomes `getValue`.
- The scope becomes a `CompletableSource` from `LifecycleScopes.resolveScopeFromLifecycle(this)`.
- The chain becomes `compose(...).to(AutoDispose.autoDisposable(this)).subscribe(...)`.
- The toast with duration 0 becomes `ToastUtils.showShort`, with the text from `StringUtils.getString`.
- The factory implements `ViewModelProvider.Factory` with `<T extends ViewModel>`.

The sibling view models (`SettingViewModel`, `FAQViewModel`, the notifications one) use this same vocabulary, so the package ends up consistent.

The logic stays as it is. `submitCode` still raises the error when the verification code length is not 4 and sends nothing. `checkSettingCode` still raises the error exactly when the two entries differ. `settingCode` still compares the stored PIN with the MD5 of the re-entered code, and shows a toast without a request on a match. It still sends the plain code to `modifyPin`. It sets the local hash only in `onBizSucceed`. `onBizFailed` still toasts the status message and reports the error through the callback. The `setValue` calls run wherever the `i` calls ran, so on the same threads as before.

Other code has to line up with this:
- `BaseViewModel.requestScope()` must be declared to return `CompletableSource`.
- `RxScheduler.io_mains()` must be usable with `compose`.
- The `VehicleApi` methods must return RxJava 3 types that accept `to(AutoDispose...)`.
- Fragments that observe `getError()` and `getUserInfo()` now receive `MutableLiveData`, so their observe calls need a look.
- Whoever builds this model through `SecurityCodeViewModelFactory` should still compile against `ViewModelProvider.Factory`.

A test should pin down the following:
- A short verification code sets the error flag and triggers no `verifycode` call.
- Differing entries set the error flag.
- Matching entries whose MD5 equals the current PIN show the same-code toast and send no `modifyPin`.
- A successful `modifyPin` receives the plain code and then stores its MD5 on the vehicle base info.
- A failure shows the status message and calls `onError`.
- The `VehicleViewModel` used in `settingCode` is the same instance a provider on the factory's store returns, both before and after it exists.